The video picker in SelectVideoActivity can show the wrong name or path for a video on some devices. It queries the media store without naming the columns it wants and then reads them by position, so the result depends on each device's own column order. Each video in the grid should always show its real display name and path, whatever order the device uses.

SelectVideoActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, filtering on SIZE below the 30M limit, and reads the cursor by position, starting with getInt(0) for the id. The name and path are probably read at fixed indexes too. With a null projection the device decides the column order, so any other order shifts those reads onto the wrong fields. The thumbnail query has the same null projection. The test's fake media provider returns `_id, _data, _display_name, _size`, which happens to match what the activity expects, so the test never catches this. I could switch the reads to getColumnIndex by name. Passing an explicit projection of _ID, DATA and DISPLAY_NAME keeps the positional reads valid and fetches only what is used, so I'll do that. The thumbnail query gets _ID and DATA.

The fake should act like a real provider. It should default to a different order, with _size before _display_name, and when a projection is passed it should return just those columns in that order, filling each row by looking up the column's name. A null projection falls back to the full list. The test should then render the first grid item through the adapter and check that its text contains "v.mp4" before clicking it. That check fails with positional reads on a null projection.